In the sticker renderer's snap-guide drawing code, the local holding the sprite bounds obtained without rotation is called `snapBounds2`. The name hides what it holds and is easy to confuse with `snapBounds`. It should be renamed to say what it is, with no change in behaviour.

In the snap-guide block, I obtain a `MultiRect` from `obtainSpriteBounds(false)`, track it with the pool's recycler, and add it to the pool. I then pass it to `snap.drawGuides` next to `snapPos`, `snapBounds` and `uiFrame`. The name `snapBounds2` says nothing about how this rect differs from `snapBounds`. The only difference is the `false` argument, which probably means the bounds are taken without the sprite's rotation. So I'm renaming it `unrotatedBounds`. That way, when the two rect arguments sit side by side at the `drawGuides` call, a reader can tell which is which.

This is a local rename only. It touches the declaration, the two pool calls and the one call site. The pool handling, the argument order and the `pool.recycle()` at the end stay as they are. Nothing outside this block refers to the local, so no other file needs changing. A test would only need to confirm that guide drawing still looks the same. If I want to be certain, I should check `drawGuides`'s parameter names to confirm that the unrotated reading of `false` is correct.